In the review item binding, the object pulled from the list fragment's weak reference is a `ReviewFragment`, but the local variable is named `reviewListViewModel` and is cast twice. The code should read plainly and name things for what they are, without changing behaviour.

The callback in `ReviewItemViewBinding` walks a chain of weak references. It gets the `ReviewListView`, reads the `ReviewListFragment`'s `activityRef` through `WeakReferenceUtil.get`, and casts the result to `ReviewFragment`. It stores that result in a variable called `reviewListViewModel`, then casts it to `ReviewFragment` a second time before reading its own `activityRef`. The name points the reader at a view model that is not there, and the repeated cast adds noise. I rename the variable to `reviewFragment` and drop both casts. This only compiles if `WeakReferenceUtil.get` infers its return type, which is probably true, but I need to check that before relying on it.

The same clean-up belongs in the sibling spots. In `NoReviewItem`, `viewModel` becomes `reviewFragment`. In `CompositeHandler`, `homeFragment` and `adapter` become `viewModel` and `listState`. The null checks and control flow stay the same. `activityReference` is still dereferenced without a null check. That is a separate question worth a follow-up, so I keep this pass to naming. Existing tests should pass unchanged, and a compile check is the main thing to confirm.